The download-progress checks at the end of the update test in UpdateTest are awkwardly written. One maps a boolean to 100 or -1 and compares that to 100, and another negates a call inside assertTrue. Both should state their intent directly so failures are readable and the test is easy to follow.

Right now the test asserts that the pdDownload progress bar reached at least 95 in a roundabout way. It computes a ternary that yields 100 or -1, then uses assertEquals against 100. A failure then reports "expected 100 but was -1", which says nothing about the real progress value. The check that the dialog is dismissed is written as assertTrue(!progress.isShowing()), which reads backwards and gives no useful message either.

I'll turn the progress check into a plain assertTrue on getProgress() >= 95. That keeps the same threshold and drops the artificial 100/-1 mapping. The dismissal check becomes assertFalse(progress.isShowing()), so I need to add the static assertFalse import next to the existing JUnit imports. Both assertions keep the same semantics, so the test pins down the same behaviour. The final ACTION_VIEW check on the next started activity stays as it is.